When I swipe a task away and then cancel the confirm dialog, the task row stays missing or half-drawn instead of coming back. Separately, a task's reminder time carries leftover seconds and milliseconds from the moment it was saved, so it never lands exactly on the chosen minute.

In the confirm-dialog handler, recoverItem dismisses the dialog and calls notifyItemChanged(position) on listAdapter. The row being restored, probably one that was swiped away, lives in the task list, so that call refreshes the wrong adapter, and the swiped task row is never redrawn. The fix is to notify taskAdapter at the same position. The dismiss call and the false return value stay as they are.

For the alarm, the code builds a Calendar from getInstance(), which holds the current time, and then sets year, month, day, hour and minute. Seconds and milliseconds keep whatever they were at save time, so startTime is off by up to a minute. I call clear() before set() so those fields become zero. I prefer this to setting SECOND and MILLISECOND by hand, since one call resets everything set() leaves alone. clear() does not change the default time zone. A test should check that the stored alert time, and the time sent with the alarm request, equal exactly the minute chosen in the editor. Another test should check that a cancelled swipe brings the row back.